The settings screen logs two analytics events: one when the app language changes and one when the statements mode changes. In both handlers the label that goes into the event bundle sits in a local variable named only `str`. That name says nothing about what the value is, so anyone checking which labels reach the analytics bundle has to trace the switch to find out. The handlers should name these locals for what they hold, a language label and a mode label. Behaviour must stay exactly as it is: the same labels, the same bundle keys, the same events.

In the language-change handler, a switch on `language.ordinal()` sets a local `str` to one of "default", "swedish", "english", "danish", "norwegian", "german", "spanish" or "portuguese", and any other ordinal throws NoWhenBranchMatchedException. The value is then put into the bundle under "language". In `updateStatementsSettings`, `str` is declared at the top of the method. It is assigned much later, in a switch on `newMode.ordinal()` that gives "standard_only", "premium_only" or "all". The result goes into the bundle under "settings" before the "settings_set_statements_settings" event is logged. Because the declaration sits so far from its use, the generic name is especially unhelpful in the second method.

I will rename the local to `languageName` in the first handler and to `modeName` in the second. The names differ because the two values mean different things, and they read naturally next to the bundle keys. I am leaving the ordinal-based switches as they are. A name-based mapping or a property on the enum might be sturdier, but the existing comments already describe the ordering hazard, and reworking the mapping would change more than the naming calls for. Declaration placement also stays where it is, so the control flow does not move.

Nothing else needs to change, since both variables are local and each switch assigns every path or throws. A test would show that nothing changed in behaviour: for each language constant, the "language" entry in the bundle matches the current string, and for each statements mode, the "settings" entry does. A test would also show that the event is still sent when AppConfig.analytics is set.